The observation screens still use "sales order" vocabulary inside the code. The app shows these records to users as observations, and the title strings already say so. In the fragment that edits an observation's project, number and date, and in the fragment that lists its photo files, the record field and the doc comments still call it a sales order. Anyone reading or maintaining these screens has to translate between the two names. The code and its comments should say "observation" throughout these fragments, and what users see and how the screens behave should not change.

Right now SOMain holds the record it edits in a static field named salesOrder, typed UP_SO_record. It fills that field in onCreateView from soProvider.getSO(). It reads the project id, number and date from it to populate the views. Every edit goes back through soUpdater.updateSO(salesOrder): picking a project, typing a number, and setting a date in the date callback. The class comment describes the fragment as editing "the sales order's project, number and date". But the title it sets comes from R.string.PX_observations, so the UI already calls these records observations. ViewFiles has the same mismatch. Its field is salesOrder, its comment speaks of "the sales order's photo files" and of photos "looked up by the order's local id", and its title is R.string.PX_observation_files.

The trouble is only vocabulary. The domain word the user sees is "observation", while the local names and comments keep an older term. I want the name people read in the code to match the name on the screen.

I'm limiting this to local field names and comments in these two fragments. The code does suggest going further: renaming UP_SO_record, the setP and getSO/updateSO interface methods, soProvider and soUpdater, or the SOMain class itself. Those names cross into other classes and probably into persistence or sync code that I would need to check first. A wider rename would also turn a harmless cleanup into a risky one. The type and interface names stay as they are for now. The field becomes observation, and the comments say "observation" instead of "sales order" or "order".

Every use of the field has to change with it in SOMain. That covers the project-selected callback, the getSO assignment, the projectid read, the number text and its watcher, the dueCalendar setup from getDate()*1000L, the getDatePHP display, and the date-set path that stores getTimeInMillis()/1000. The field is static in SOMain, and I'll rename it where it stands without changing whether it is static. The static date callback refers to it, so that is where a missed reference would most likely hide. The compiler catches any missed reference in the file. I still need to check whether anything outside SOMain refers to SOMain.salesOrder directly, since it has package visibility. In ViewFiles the field is an instance field, and the Helper_Photo.getPhotos call on its local id has to use the new name.

The existing comments about seconds versus milliseconds, the 1000L multiplication and the integer division stay accurate, and I'll leave them alone. The same goes for the empty-number guard in the text watcher and the null-to-empty-list fallback in ViewFiles. None of the logic changes. Integer.parseInt can still throw on input it can't parse, as it does today, and this rename doesn't touch that.

Behaviour should be identical, so a test only needs to confirm nothing moved. Choosing a project, typing a number or picking a date in SOMain should still each call updateSO once with the same record that getSO returned. A picked date should be stored as whole seconds. ViewFiles should still list photos for that record's local id. A build that compiles cleanly after the rename is most of the assurance here.